In the JS bridge, a failure while handling an image-gallery request is silently swallowed, so the web page's result comes back without a code and nobody can see what went wrong. Separately, a failed inflate of a compressed message payload skips releasing the inflater. Gallery failures should be logged and reported to the page as failed, and the inflater should always be released.

Today the gallery handler wraps its work, which ends by calling imagegallerylistener.showImages(list, i), in a try whose catch for Exception is empty. When parsing or the listener throws, there is no log and nothing is written to result, so the JS side cannot tell a failure from a missing answer. I'll log the exception with AppLog.w under TAG and put "code" as 0 into result. The put itself can throw JSONException, so it gets its own small try, and there is nothing useful to do if that fails too. This matches the logging being added to other empty catches, such as the download catch in BrowserFragment and DeferredInitTask.

In the inflate path, inside the synchronized block on inflateBuffer, inflater.end() runs only when inflater.inflate(inflateBuffer) returns normally. A DataFormatException skips it and leaves the native inflater unreleased until finalization. Moving end() into a finally fixes that, while the j bounds check still returns i. A test should feed a corrupt payload and confirm that the exception still propagates as before.